The rule for whether players pass through azalea or bamboo is written out twice. The server-side collision mixin has one copy and the client movement handler has another. They can drift apart and give inconsistent collision versus slowdown behaviour, so the rule should live in one shared place.

Today BlockStateSoftCollisionMixin and SoftFoliageMovementHandler each decide the pass-through question on their own. Each checks whether the block is an AzaleaBlock with playersPassThroughAzalea set, or a BambooStalkBlock with playersPassThroughBamboo set. The collision path empties the shape, and the movement path slows the player. If a new foliage type or toggle were added in only one of them, players could walk through a block without being slowed, or be slowed by a block they collide with. The natural owner of this rule is the Foliage record in SoftFoliagePolicy, since it already holds both flags.

I'll give Foliage a method that takes a Block and returns the combined condition. Both callers then use it, and their now-unused azalea/bamboo imports go away. The movement handler still checks LeavesBlock separately, because leaves are not governed by these flags. The operator precedence has to stay the same: each && binds to its own block type before the ||. A test should cover azalea and bamboo with each flag on and off, plus an unrelated block, which must always return false.